The socket client's field names are misleading. The field that holds the session name sent by the server in message type 36 is called `username`, and the cipher built from that name is called `session`. In `connect`, the thread running the `MessageSender` is stored in `readerThread` and the one running `MessageReader` in `writerThread`, so the labels are the wrong way round. Anyone reading or debugging the connection code, or writing tests against the client, gets a false picture of what each field holds. The names should describe their contents, and behaviour should stay the same.

Today `SocketClient` stores the body of message type 36 in `username`, builds an `XteaCipher` from it into `session`, and replies to type 47 with that same string. Nothing treats it as a user's name, so `sessionName` fits it better. The object held in `session` is only used to encrypt and decrypt, so `cipher` fits it better. The thread fields are simply crossed. `readerThread` wraps `client.writer`, which is the `MessageSender`, and `writerThread` wraps a new `MessageReader`. Each one is interrupted in the disconnect path under its own name, so nothing breaks at runtime. It just reads wrong.

I could fix the threads by swapping the constructor arguments instead of the names, but renaming the assignments so `writerThread` holds the writer and `readerThread` holds the reader keeps the start order the same. The writer thread still starts first, so I reorder the lines to match. In the teardown I interrupt the writer before the reader and clear `sessionName` and `cipher` right after. Both are interrupted either way, and the order was arbitrary before too. The fields are public, so every outside reference has to follow. `MessageReader` checks `sessionName` and calls `cipher.decrypt`, `MessageSender` waits on `cipher == null` before it encrypts, and `OnlineTest` compares against `sessionName`. Other callers elsewhere in the project still need a search. While I'm in `MessageReader` and `MessageSender`, I'll drop the pointless `self` alias and the `tmp` local, and write the newline check as `'\n'`, which is the same value.

The existing online test should keep passing once its reference is renamed to `sessionName`: the device ID reply (type 20) is logged before the session-name reply (type 26) that carries `sessionName`. That confirms the rename kept the handshake behaving the same.